When no game-day URL is stored, GameDayHelper builds a fallback by appending the team name to a base address hard-coded in the helper. That base should come from the SDK's shared global constants, so the fallback cannot drift from the rest of the SDK.

Right now the getter returns the stored gameDayURL when it is non-null. Otherwise it concatenates a literal base address, ending in a client_id query parameter, with CommonUtils.getTeamName(context). The literal duplicates a value the SDK keeps centrally. If the endpoint changes in TmxGlobalConstants, this helper would keep pointing at the old one. Nothing else in the project changes, so TmxGlobalConstants.GAMEDAY_URL must already exist; I'll import it and concatenate the team name onto it.

I still need to check that GAMEDAY_URL already ends with the client_id parameter prefix. Otherwise the team name gets appended in the wrong place and the URL breaks quietly. The non-null branch stays as it is. A test should pin down both paths: with no stored URL, the result equals GAMEDAY_URL followed by the team name; with a stored URL, that URL comes back unchanged.